The settings pop-up's toggle handling is harder to read than it needs to be. In the click handler, each on/off setting (music, sound, social, harvest and reminder notifications) is flipped through a roundabout conditional that uses a local flag, and a comment explains that roundabout logic. The constructor also fetches a button style that nothing ever uses. Please tidy this up so that each toggle plainly stores the opposite of its current value and the dead style lookup goes away. The behaviour players see must not change: tapping a setting still flips it exactly as it does today.

Right now `click` declares a local `enable` set to true. For each toggle case it calls the setter with `getX() ? false : enable`. Because `enable` is always true, that expression is just the negation of the current value. The comment above it describes this in a tangled way ("false becomes enable (true)"), which suggests the indirection once meant something and no longer does. Separately, the constructor ends by fetching a `TextButton.TextButtonStyle` from the skin under `SETTINGS_MAIN_BUTTON` into a local `style` that is never read afterward.

I'll replace each ternary with a plain `!UserGameSettings.getX()`, drop the `enable` local, and cut the comment down to a short line saying each toggle stores the opposite of the current value. That covers all five cases: music, sound, social, harvest and reminders. The `MORE_GAMES_BUTTON` branch and whatever follows it stay as they are. I'm not turning this into a shared helper or a map from widget to setter, because each setter is a distinct static call on `UserGameSettings`, and five one-line negations are clearer than a new abstraction. I'll also delete the unused style lookup. After that, the `SETTINGS_MAIN_BUTTON` reference and possibly the `TextButton` import may have no other uses in the file, so I need to check the imports and remove any that go dead.

Behaviour should be the same, since `b ? false : true` equals `!b` for both values. A test should click each of the five toggle widgets twice from a known starting value. It should check that the first click inverts the stored setting and the second click restores it, and that clicking one toggle leaves the other four unchanged.